When a reciter's audio package finishes downloading, the installer always unpacks a fixed `files/sami.zip` instead of the file it was handed. Any download saved under another name is never extracted, so the user gets the error dialog or nothing plays. The installer should unpack whatever archive it was given into that reciter's folder, then play the requested track or offer a retry. It should also hook into the project's named download-listener callbacks and the activity's current field and method names, so it compiles alongside the rest of the project.

Today `AudioPackageInstaller` implements an interface with unclear names, `u2.c_2`. Its `a` callback handles errors and its `b` callback handles completion. In `b` it checks that `downloadFile` exists, but then it passes a hard-coded `/data/data/<package>/files/sami.zip` to `ZipExtractor.unzip`, relying on a comment's assumption that the download landed there. That breaks for any other download path. The fix is to pass `downloadFile.getPath()`. The destination stays the per-reciter folder under `files/`.

The adapter code already imports `download.DownloadListener` and `download.DownloadEvent`, so I implement that interface: `a` becomes `onError(DownloadEvent)` and `b` becomes `onComplete()`. I could keep the unclear interface and only fix the path, but the code around it is moving to named download types. A second interface would just leave two callback shapes to maintain. The activity side is changing in step: `PlayerEventListener` now calls `playAudio(audioFileName)`. So here I use `readerId` for the folder, `suraFileName` for the mp3 that must exist, and `playAudio(activity.audioFileName)` to start playback. I still need to confirm on `QuranActivity` that these fields exist and hold the values `reciterFolder`, `audioFileName` and `currentTrack` held before.

The flow otherwise stays the same. If the unzip fails, the archive and the progress dialog are left in place. After a successful unzip, the archive is deleted and the dialog dismissed. Then the mp3 is checked, and the error dialog is shown if it is absent. If `downloadFile` does not exist, the dialog is just dismissed. A test should complete a download saved under a name other than `sami.zip` and assert that it is extracted into the `readerId` folder, deleted, and played. It should also cover an archive without the wanted mp3, which should show the retry dialog, and check that `onError` dismisses progress and shows the dialog.